The restart confirmation dialog still uses the old widget API for loading images, attaching the confirm handler and placing elements. Other screens are moving to the newer, scale-aware API, so this dialog's prompt and buttons can be placed inconsistently on different screen sizes. It should follow the same conventions so its layout is computed in the same 640×960 design space as the rest.

Right now `RestartConfirmDialog.initialize` loads the prompt with `ImageLoader.loadImage` and attaches `RestartConfirmListener` through `setCommand`. It lays out the prompt, the hidden cancel button and the centred affirm button with `setPosition`, feeding it `getWidth`, `getHeight`, `getX` and `getY`. The prompt and affirm placements are computed against hard-coded 640 and 960 design dimensions. If those getters return scaled values, the design arithmetic mixes units. The sibling dialogs (`ExitConfirmDialog`, `ConfirmDialog`) and `CdKeyScreen` are all moving to the same replacement calls, so this class should move with them.

The change is a one-for-one swap: `ImageLoader.load`, `setUpListener`, `setPositionScaled`, and the base getters (`getBaseWidth`, `getBaseHeight`, `getBaseX`, `getBaseY`). The offsets stay exactly as they are: the prompt sits 60 above centre, both buttons rise by 40, cancel stays hidden, and affirm is centred horizontally. A test should check that on a non-default screen scale the affirm button is still horizontally centred and 40 design units above its base position, and that tapping it still fires `RestartConfirmListener`.